On the home screen, a menu row can be tapped at the moment a list update removes it. If the row's view holder still receives the click after the adapter's list has changed, the tap should do nothing. The user should stay on the home screen, with no crash and no navigation to the wrong menu item. A regression test should lock this behaviour in.

The only change is in the mining session test class. I'm adding a test for a race in the home menu list. HomeFragment's binding exposes an adapter that has a currentList and a submitList, so it is probably a ListAdapter. The rows are HomeMenuAdapter.ViewHolder instances, and each one carries a binding with a cardBackground view. A click handler that resolves its item from the holder's adapter position could read a position that no longer exists, or one that now points at another item, once a new list has been diffed in. I can't see the adapter's click handling from here, so I still need to check how it maps a click to an item and whether it guards against a stale position.

The test signs in Ann and waits for a non-empty menu. It scrolls to position 0 and captures that view holder. It then submits the list without its first entry and waits until currentList shrinks by one. Only after that does it perform a click on the captured row's cardBackground. The assertion is that the current screen is still HomeFragment, which means the stale tap was ignored rather than routed elsewhere. I'm using the existing settle and settleUntil helpers instead of fixed sleeps so the timing stays deterministic. The cast to HomeMenuAdapter.ViewHolder requires importing HomeMenuAdapter.